The two bottom sheets on the UCard apply-and-pay screen, the account picker and the open-UCard confirmation, are configured through single-letter members such as builder.a, popupInfo.D and popupView.i0(). Nobody can tell what these settings do, and they do not line up with the popup library's documented API. Both popups should be written against the library's real, readable API so the screen is maintainable. They must keep their current behaviour: the same options, shown as bottom sheets.

Each of the two methods builds an XPopup.Builder and takes builder.a as the PopupInfo. It sets D to false, sets both o and c to Boolean.FALSE in a chained assignment, builds the custom popup with its listener, assigns builder.a to popupView.a and calls i0() to display it. The same pattern appears in the reset-password, add-wallet and recharge screens, and those screens are moving to the library's real names. That gives me the mapping. a on both the builder and the popup view is popupInfo. D is isViewMode. o is autoOpenSoftInput. c is autoDismiss. i0() is show().

I could also replace the hand-wiring with the builder's own custom-popup helper. I'm not doing that. Keeping the same structure and only using the proper member names keeps behaviour identical and matches how the other screens are handled. It also keeps the review a one-to-one rename, which matters because the wrong mapping would quietly change popup behaviour. The chained assignment still sets both autoOpenSoftInput and autoDismiss to Boolean.FALSE. isViewMode stays a plain false. The listeners for SelectAccountBottomPopup and OpenUCardConfirmBottomPopup stay as they are.

Other screens probably use the same single-letter pattern, so I still need to search the project for remaining uses and convert them the same way. Then I'll check that everything builds against the library. A manual or UI test should confirm two things. First, selecting an account still triggers requestAccountTrade. Second, the confirm popup still reports its result, and neither popup pops up the keyboard.